When the SDK's meeting screen opens, nothing registers the screen's layout state over its content view. Components that place overlays (such as name tags) from that state cannot find it. The meeting screen should provide this state itself from the moment it is created, so overlays are positioned against the real video layout.

Today ZmConfActivity extends ZMActivity directly and has no onCreate, so no ConfFlowState is ever registered for it. The test has to build its own View, lay it out at a fixed 1080 by 200, wrap it in a ConfFlowState and register it by hand. I want the activity to register a ConfFlowState in onCreate, after super.onCreate. It should be keyed by ConfFlowState's class name and built over findViewById(android.R.id.content), because that is where the meeting's video is laid out. At the same time I'll rebase it on ZmBaseConfPermissionActivity, which now registers the speaker-tag service in its own onCreate. Calling super first keeps that registration in place.

The content view's height is only known after layout, so tests can no longer rely on the hard-coded 200. The test should fetch the registered state from ServiceRegistry rather than create one. It should read the video layout's real height and assert that the height is larger than 48 + 8. It should also check that the name tag's bottom margin equals that height plus the 30 margin.